The return-goods and refund screens check order status with bare numbers 0–3 scattered across many classes. The two status schemes reuse the same numbers with different meanings: for return-goods, 0 means waiting for the merchant, while for refunds it is 3. This makes the code easy to misread or break. The status values should have shared, clearly named definitions, and behaviour should stay exactly the same.

OrderStatusUtil maps return-goods status 0 to "等待商家确认", 1 to "退货中", 2 to "退货成功" and 3 to "已取消". For refunds, 0 and 4 through 10 all read "退款中", 1 is success, 2 is cancelled and 3 is waiting for the merchant. The same magic numbers show up in RefundGoodsOrderDetailsActivity, RefundOrderDetailActivity, RefundCancelDetatilActivity and OrderActionView. Because "3" means cancelled in one scheme and waiting in the other, a reader has to remember which scheme each comparison belongs to.

I'll add named int constants to StringConstantUtils, with separate sets for return-goods and refund statuses, and use them wherever code compares these statuses. I'm not using an enum because getRefundStatus() returns an int and RefundCancelDetatilActivity switches on it, so the case labels must be compile-time constants. Plain static final ints are the least disruptive choice. The refund "in progress" group (0 and 4 to 10) stays as literals for now. I still need to check whether OrderStatusUtil and OrderActionView already import StringConstantUtils. A test should check that every status value, plus an unknown one that returns an empty string, gives the same label as it does today.